Our custom views carry constructors that nothing uses: the one-argument and three-argument forms. Only inflation from XML layouts, which calls (Context, AttributeSet), is exercised. The unused overloads add noise and hide which construction path is real. They should go, leaving each view with its XML constructor only.

BorderedImageView currently chains three constructors. (Context) calls this(context, null), which calls this(context, attrs, 0), and the three-argument form calls super with defStyleAttr and builds mBorderPaint through newBorderPaint. These views are probably only inflated from layouts, so the one- and three-argument forms are dead weight. I'll keep the (Context, AttributeSet) constructor and have it call super(context, attrs) directly before creating the paint. Delegating to a three-argument super with 0 is the same thing. AppCompatImageView's two-argument constructor passes 0 as its default style attribute, so calling super(context, attrs) is equivalent. I'll also tighten BORDER_COLOR to private, because it is only needed inside this class.

The same trim applies to BorderedImageButton, ClickableLinearLayout, CheckableFrameLayout, and the other custom views. In BorderedImageButton I have to keep the mBorderPaint assignment in the surviving constructor. Before removing anything I need to grep for `new BorderedImageView(` and the other class names with one or three arguments, in code and in tests. The check that matters is that every layout still inflates and that the border still draws.